The sections screen parses its stored item list on its own, copying the rule that picks data.json for section "1" and data2.json otherwise, and the same parsing also lives in the item lookup. Loading a section's items should have one shared definition so both places cannot drift apart.

Right now SectionsActivity reads the "data" shared preferences, chooses "data.json" when type equals "1" and "data2.json" otherwise, and parses the string with Gson into an ArrayList of HashMaps. Api.findItem repeats exactly that expression. If the key naming or the parse ever changes, one copy could be missed and the grid and the lookup would read different lists. I move the expression into a static method on Api that takes the preferences and the section, and have both findItem and the activity call it. That leaves the activity without any Gson or TypeToken imports. I keep the call in the activity rather than going through findItem, because the grid needs the whole list and not a single item.

The behaviour has to stay identical. An empty stored string probably still parses to null, and findItem already guards against that. The activity then passes the list to SketchwareUtil.sortListMap, so whether a null list is handled there still needs a look. A test should confirm that section "1" reads data.json, that any other value reads data2.json, and that findItem returns the same item it did before.